Visibility changes across the app are written with bare integer literals, 0 for visible and 8 for gone, in calls such as setVisibility. In the click listener that opens a folder for the video and photo screens, you have to remember what each number means to see which views get shown and which get hidden, and elsewhere comments exist only to translate the numbers. The wanted outcome is that every visibility call states its intent through the platform's named visibility values, with no change in behaviour. That makes the code easier to read and review, and less prone to a wrong number.

Today, when a folder item is clicked in the video branch, the listener sets mainContent to 8 and folderList and folderBar to 0. The photo branch does the same work in a different order: folderBar first, then the title, then mainContent hidden and folderList shown. Behaviour is fine. The problem is readability: 8 and 0 are View.GONE and View.VISIBLE, but nothing in the call says so. Related files even carry comments like "8 is View.GONE" purely to decode the literals.

I'm going to replace each literal with the named constant, View.VISIBLE for 0 and View.GONE for 8. The values are identical, so runtime behaviour does not change. The class already implements View.OnClickListener, so View is probably already imported and needs no new import here. I'm keeping the differing order of updates between the two branches exactly as it is, along with the existing comment about it. Reordering would be a separate change and could affect what is briefly drawn. I'm also leaving the surrounding Intrinsics.checkNotNull calls and the repeated binding locals alone. Collapsing them into one local is tempting, but it widens a purely mechanical cleanup.

The same substitution has to happen consistently in the other places that call setVisibility with literals. That includes the lock-screen overlays in the activities, the selection badge and check marks in the adapters, the Google Photos button and the notice card. Comments that existed only to translate the numbers become redundant and should be trimmed. In any file that gains View references, I still need to check the import. One comment in the file-adapter code still mentions "0 and 8", which is worth tidying at some point.

Since the values are identical, tests don't need new behaviour. A UI check would confirm that opening a folder from each screen still hides mainContent and shows folderList and folderBar. Beyond that, compiling and a grep for remaining setVisibility calls with 0, 4 or 8 should confirm nothing was missed.